Several REST resource handlers, RootInstanceUri among them, assign a Response to a local variable only to return it on the next line. This happens in the unplanned-exception branches, in the pass-through of ResponseIncludedRuntimeException, in the 405 method-not-allowed answers and in the success paths. The pattern adds noise, draws static-analysis warnings and makes the handlers harder to scan. Each handler should return its value directly. Behaviour, logging and responses must stay exactly as they are.

In RootInstanceUri the Throwable catch blocks log through Log4j's ffdcErrorCatching and ffdcError. Each then stores the result of handleUnplannedException(t) in errResponse and returns that variable. The PUT handler does the same with rire.getResponse() and with this.error405MethodNotAllowed(ACCEPTED_METHODS). The DELETE handler calls handleDeleteRootElement and then builds Response.noContent() into result before returning it. None of these locals is read again or checked, so each is a plain assign-then-return that rules such as "immediately return this expression" flag.

The fix is to return each expression inline. Nothing calls for a larger restructure such as a shared helper for the 405 paths, because the redundancy is only the temporary variable. The logging calls stay before the return, and the catch order, including ResponseIncludedRuntimeException before Throwable, stays unchanged, so the logging still runs on the error path. The same pattern appears in the sibling resources RootAnchorUri, RootAnchorDoOpUri, ChildAnchorOperationsUri, ChildAnchorQuickUri and LogonQuickUri, so I'll clean those up in the same pass to keep the style consistent. Other handlers probably have it too and still need a look. No new test is needed. The existing tests should still show the same status codes: 204 on a successful delete, 405 with the accepted-methods list on PUT, and the response carried by the exception being passed through.